The logging module provides two application-scoped Twig loggers, one tagged for metrics and one for Nexus. Both are bound as plain Twig, so Dagger cannot tell them apart. Each consumer needs to get the logger with its own tag, so that metrics and Nexus logs stay separate.

KindlingModule has two @Provides @ApplicationScope methods, provideMetricTwig and provideNexusTwig. Both return an unqualified Twig built with the same arguments apart from the tag, METRICS or NEXUS. Two providers of the same unqualified type give a duplicate binding, so the graph probably fails to compile. Even if it built, NexusModule's provideNexusClient and MetricModule's provideMetricStore ask for a bare Twig and could not choose the one whose tag fits. I add javax.inject @Named to each provider and reuse the existing METRICS and NEXUS constants as qualifier values, so the key and the tag come from one string. I prefer @Named to custom qualifier annotations because it is smaller and the constants already exist.

Every Twig injection point then has to carry a matching @Named. Otherwise an unqualified Twig request has no binding. NexusModule and MetricModule refer to KindlingModule.NEXUS and KindlingModule.METRICS, so those constants must be visible from those packages; I still need to check their visibility. I also need to look for any other place that injects a bare Twig. A test should check that NexusClient and MetricsStore each get a distinct Twig with the right tag, and that each stays a single instance within the application scope.